The prepaid recharge screen still depends on its own copies of the shared pieces: the message and confirm dialogs, the cache, the image loader, the recharge-result model and the two callback interfaces. Its callback methods also have names that no other screen uses. Other recharge screens are moving to one common set of these classes, with the same callback names everywhere. The prepaid screen should do the same. Then one set of callback contracts covers every screen, the duplicate packages can be dropped, and a change to one contract applies to all screens at once.

Today the prepaid activity implements three callbacks besides View.OnClickListener. The first is AmountSelectionListener, from app.core.callback, which delivers recharge outcomes through onRechargeResult(status, message, RechargeResponse). The second is a ResponseListener from the same package, which delivers plain string replies through onInfoResult(status, info). The third is RechargeCallback. The screen also pulls MessageDialog from an alert package, AppCache and ImageLoader from app.core.cache, RechargeResponse from app.core.payment, and ConfirmDialog with separate CancelListener and ConfirmListener types from ui.dialog. The screens being changed alongside it land on dialog.MessageDialog, dialog.ConfirmDialog, app.cache.AppCache, app.image.ImageLoader, app.listener.ResponseListener, app.core.listener.RechargeListener and app.core.model.RechargeResponse. So this screen is the odd one out.

The cause is naming, not behaviour. Going by the other screens, the shared RechargeListener calls onResponse(type, message, RechargeResponse), and the shared ResponseListener calls onResult(tag, response). I rename onRechargeResult to onResponse and onInfoResult to onResult, and leave their bodies exactly as they are. The "RECHARGE" check in the recharge handler and the "SUCCESS" check in the info handler stay untouched. I also retype the resultListener field from AmountSelectionListener to RechargeListener. RechargeCallback and its plan-package types are not part of this consolidation, so they stay as they are.

I could keep the old interfaces and add thin adapters that forward to the shared ones. That would leave two names for one contract and keep the duplicate packages alive, which is the very thing this work removes. A direct switch is simpler, and the @Override annotations help here: any signature that no longer matches its interface becomes a compile error rather than a silently unused method. The two new method names take different parameter lists, three arguments against two, so they cannot collide with each other inside the one class.

For the confirm dialog, the cancel and confirm listener types now come from ConfirmDialog itself, as CancelListener and ConfirmListener, rather than from standalone types. The anonymous or lambda listeners passed to it should compile unchanged as long as the method shapes match. That still needs a look against the shared dialog class. Several doc comments point readers to onInfoResult as the place where replies arrive, in checkNumberStatus, fetchDndStatus, fetchCareNumber and the note about the change-operator button. They must say onResult, or they will point at a method that no longer exists.

Outside this file, the requesters this screen hands itself to, such as PaymentRequester, RechargeRequester, PrepaidInfoRequester and the plan ApiRequester, probably take listener parameters typed on the old interfaces. Each of them needs checking and likely retyping to the shared RechargeListener or ResponseListener, and any caller of the old method names needs updating. Once every screen has moved over, the old app.core.callback, app.core.cache and ui.dialog classes can be deleted. I want to confirm that nothing else still imports them first.

Tests should pin the routing down. A recharge reply with status "RECHARGE" and a non-null response must reach onResponse, hide the progress dialog, and show the same outcome as before. A string reply with status "SUCCESS" must reach onResult and be parsed as before, including the operator lookup that reveals the change-operator button. Error statuses on both paths should still hide progress and show the message dialog. Tapping cancel and confirm on the confirm dialog should still fire the right handlers.